When an app is opened, the lock check in the app-open detection service reads as "if a relock is due, don't lock", which is the opposite of what it means. It should clearly skip the lock only while the user's earlier unlock still holds, so the logic is not misread or "fixed" wrongly.

In both the onNoItem and onTimeLeft callbacks of checkLimit, the service switches on AppLockUtils.instance.isRelockDue. A true value sets lock.element to false. A false value sets it to true unless the isWithinLockTime receiver is explicitly false, with null counting as within lock time. The comment even says that when a relock is due, no lock is requested. Read literally, that is backwards. What true really signals here is that the earlier unlock is still in force, so the branches are right and the name is wrong. I'd rather rename the property in AppLockUtils to isUnlockStillValid than flip the branches. Flipping them would change behaviour that works.

The property has to be renamed where AppLockUtils defines it. I still need to check that its computed value really is true while the unlock window is open. Any other callers of isRelockDue need the same rename, and the comment should be reworded. A test should pin that no lock is requested while the unlock is valid. Once it lapses, lock.element should be true when the isWithinLockTime value is null or true and left unchanged when it is false, in both callbacks.